Reading a journey's contacts, custom text fields and classifys still needs explicit casts on every element, as though the lists were untyped. The element types are known, so these casts are noise. Remove them so the code relies on typed access and stays readable.

Today loadContacts and loadCustoms cast each element fetched from mJourney.getContacts() and mJourney.getCustoms() to CustomContact and CustomText. The share view does the same with JourneyParam.Classify for getClassifys(). Those casts only make sense if the getters return raw lists. Once the Journey accessors declare their element types, which probably happens alongside this cleanup in the Journey class itself, each cast becomes redundant and only adds clutter.

I'm dropping the casts rather than adding @SuppressWarnings or copying the elements into typed locals. The getters' generic return type already guarantees the element type at compile time, so the assignment checks itself. What I still need to look at is whether every Journey getter really returns List<CustomContact>, List<CustomText> and List<JourneyParam.Classify>; if any still returns a raw List, removing the cast breaks the build. Runtime behaviour doesn't change, so there's nothing new to test beyond confirming that the contact and custom rows still render.